The coupon command's player branch keeps a local variable, named Item with a capital letter, that exists only to be handed to the inventory on the next line. That variable also forces an extra ItemStack import. Tidy this so the handler reads more simply, with no change in behaviour.

In the player branch of onCommand, CreateCoupon casts the sender to Player. It builds a coupon through ItemManger.CreateCoupon, parsing args[0] as an integer and args[3] as a boolean and passing args[1], args[2] and the player. The result goes into a local called Item, and that local is passed to p.getInventory().addItem. The local is used nowhere else. It only adds noise, breaks the usual lower-camel-case naming, and is the one reason the ItemStack import exists.

I'll pass the factory call straight to addItem and drop the unused import. Renaming the variable would also work, but it would keep a name that carries no meaning. Argument parsing, the order of evaluation and what lands in the inventory all stay the same, as does the return true after the branch. A test would only need to confirm that a player running the command still gets the coupon item with the same properties. No other code depends on this local.